The bind and unbind paths in ServiceConnectionTracker are hard to read and audit. One statement compares a package name with the Play services package and throws the result away. Magic numbers appear where platform constants exist: a stopped-application flag value explained only by a comment, and a bare API level 29. Locals have meaningless names like serviceConnection2. Each bind branch copies the executor into a local that only becomes null when it was already null. Please clean this up with no change in behaviour, so the tracker is easier to maintain and review.

At present ServiceConnectionTracker does three things. Before binding, it checks whether the target component's package is stopped by masking getApplicationInfo(...).flags with 0x200000, and a comment says that value is ApplicationInfo.FLAG_STOPPED. It records non-internal connections in the connections map with putIfAbsent, logging a warning on a duplicate. Then it calls bindService, using the Executor overload when SDK_INT is at least 29 and an executor is supplied. Unbinding looks up the tracked connection and calls unbindService, swallowing IllegalArgumentException, IllegalStateException and NoSuchElementException.

None of the odd pieces does anything. The bare expression "com.google.android.gms".equals(packageName) is evaluated and discarded, so removing it cannot change behaviour. In both bind branches, bindExecutor is copied from executor and set to null only when it already is null, so it always equals executor. The cast on the argument to unbindService is redundant because the local is already a ServiceConnection. These are noise, and a reader is left wondering whether something meaningful was intended.

I am replacing the literals with their named counterparts, not just tidying the comments, because the names carry the meaning. ApplicationInfo.FLAG_STOPPED is a compile-time constant equal to 0x200000, so the mask is unchanged. This needs the ApplicationInfo import. Build.VERSION_CODES.Q is 29, so the >= comparison keeps the same cutoff. The executor checks still test executor != null directly, so a null executor still falls back to the three-argument bindService. I am renaming serviceConnection2 to tracked in unbind and to existing in bind, which says what each one holds. Extracting a shared helper for the two near-identical bindService calls is tempting, but the non-internal branch sits inside a try with map cleanup after it, so I am leaving the structure alone to keep the change purely cosmetic.

Behaviour that must hold: when the package lookup fails, the code still goes wherever the existing catch sends it, and that code is untouched. A duplicate ServiceConnection still only logs and the bind still goes ahead. Internal connections still skip the map. The Log.w format string and tag stay exactly as they are. Because FLAG_STOPPED and VERSION_CODES.Q are inlined at compile time, the constants are not a concern on older devices.

Tests should check that a stopped package still takes the stopped path and that a running one proceeds to bind. They should check that on API 29 and above a non-null executor uses the Executor overload, while a null executor, or any lower API level, uses the three-argument form. They should also check that a duplicate registration logs and still binds, and that unbind with a tracked connection calls unbindService with the mapped instance.